The statistics event models get their event timestamp through the activity checker, reached by two different import paths (top-level or nested under the activity stack). Every event model should take its event_time from one consistent clock source, so that the checker stops being a dependency for reporting.

Today each model in com.torbedor.read.kt.statistic.model sets event_time from ActivityChecker.getJniTimestamp().toString(). Some files, like this gear-limit show event, import app.clock.ActivityChecker. Others, such as the click search-result and sign-banner events, import app.clock.ActivityStack.ActivityChecker. Having two ways to reach the same clock makes it hard to move or retire the checker. I'll make every model import app.clock.ActivityStack and call ActivityStack.getJniTimestamp() directly. Going through one owner is simpler than keeping both import forms alive or adding an alias.

The edit is mechanical. Only the import and the event_time line change. page_arrive_key, block ids and the ContentParam built from tag, content_number, contentId and contentType stay as they are. ActivityStack probably needs to expose getJniTimestamp at its own level, and that still needs a look. I also need to search the whole project for any remaining ActivityChecker references, including models outside this set. A test should check that event_time is still the string form of the timestamp the stack returns, so the reported value does not change.